The playout loop in MultiTaskRunnable has to keep up with the reworked call-audio downlink types. PlayoutClock is now a function value returning milliseconds and no longer has a get() method. The jitter buffer (PlayoutBuffer) has moved, and its fields are now untyped. The loop still calls get() on both clocks and still refers to java.util.ArrayDeque. It needs to read the clocks and the frame queue the way the new types expect, so that playout timing and the speaking tracker behave exactly as before.

Today the playout loop reads time in two places. One is the buffer gate, which compares now minus queuedSince against 300 ms. The other is the speaking tracker, which stamps every source id of a decoded frame after updateClock. Both casts target PlayoutClock and call get(). PlayoutClock now implements () -> Long with an invoke() override, and SpeakingTracker itself already calls clock(). So get() no longer exists, and the natural Java spelling of a Kotlin function call is invoke(). I could hide the problem by adding a get() alias back onto PlayoutClock. I'd rather not: it would keep two names for one reading, and the Kotlin side has already settled on invoke(). I also want the comment beside the resultLauncher construction to name invoke() so it matches.

The ArrayDeque import is the other part of the work. PlayoutBuffer's queue is now declared Any?. The loop therefore decides through its own cast which deque it expects, and the downlink file no longer imports java.util.ArrayDeque. The queue is probably a kotlin.collections.ArrayDeque now, but I still need to check where PlayoutBuffer is constructed and fed. A java.util cast against a Kotlin deque would fail only at runtime. The two classes offer the addLast, removeFirst and isEmpty operations the loop relies on, so I expect only the import to change. The unqualified ArrayDeque references then resolve to Kotlin's class.

Nothing about timing should move. The gate still needs queuedSince set and the queue non-empty, and it still uses the 300 ms threshold. A single timestamp is still read before taking resultLauncher.lock. A test should pin both points: a frame queued 300 ms earlier opens the gate while 299 ms does not, and after a PLAYED pass, currentState contains every source id of the frame.